The request logging method in RequestLogger has a parameter spelled `requestlink` in lowercase, which breaks the project's camelCase convention and doesn't match its Javadoc intent. The device info branch also compares the SDK level against a bare 21. I'd like both cleaned up for readability and lint compliance. Behaviour and the reported payload must stay exactly the same.

`logRequest` takes `Map<String, String> params`, `String response` and `String requestlink`. It fills `params` with package and build details. It branches on `sdkInt >= 21` to record either `SUPPORTED_ABIS` or `CPU_ABI`. It then builds `reportParams`, putting `requestlink` under the key "requestlink", or "oaidLog" when it is empty. The parameter name is the only part out of step with camelCase, and the literal 21 hides that this is the Lollipop cutoff, where `Build.SUPPORTED_ABIS` appeared. So I'll rename the parameter to `requestLink` in the signature, the Javadoc `@param`, and both uses in the empty check and the put. I'll replace 21 with `android.os.Build.VERSION_CODES.LOLLIPOP`, which is the same value, so the comparison is unchanged.

The map key string "requestlink" must stay lowercase. It is what the backend receives, and changing it would change the payload, so only the Java identifier changes. Renaming a parameter doesn't affect callers, who pass arguments by position, so nothing else needs to change. A test should confirm that an empty or null link still reports "oaidLog", that a non-empty link is passed through under the same key, and that the ABI branch is taken for API level 21 and above.